The circular progress bar draws its progress as a filled pie wedge from the centre, not as a ring. The coloured part covers the middle of the circle, and it reaches only halfway through the stroke, so it fails to line up with the track's outer edge. The progress should be drawn as a ring segment between the stroke's inner and outer edges, with the centre left uncovered and the same start angle and sweep as now.

Right now `renderer.arc` is called in Filled mode with radius `outerRadius - strokeWidth / 2`, starting at 90 degrees and sweeping `360 - angle` in 30 segments. In Filled mode, ShapeRenderer's arc is a sector fanned out from the centre point. So the "middle of the stroke" radius only means the wedge stops partway through the stroke, and everything inside it gets painted too. That is the root cause. The sweep maths is fine: with 15 of 60 remaining, angle is 90, so 270 degrees are covered.

I want an annular sector spanning from `outerRadius - strokeWidth` to `outerRadius`. One option is to keep the filled arc and paint an inner circle over it in the background colour. But blending is on during this pass, and the backdrop may not be a flat colour, so I'd rather not cover it. ShapeRenderer lines in Line mode are thin, so a thick arc outline isn't practical either. Instead I'll split the sweep into 30 slices, matching the current segment count. Each slice gets the inner and outer points at both angles via `MathUtils.cosDeg`/`sinDeg`, and two triangles fill the quad. This needs a new MathUtils import. When remaining equals maxValue the sweep is zero and every triangle is degenerate, so nothing is drawn. maxValue still must be non-zero. A check should confirm that the centre stays clear, that the ring's outer edge matches the track, and that a quarter remaining fills 270 degrees starting from the top.